The loop in EleCommonUtil that chunks person property values into quoted, comma-separated strings names its loop variable personId, although the values are generic properties, not necessarily IDs. This misleads readers. Rename it to reflect what it holds, with behavior unchanged.

The method walks personPropertyList and wraps each value in strSplit followed by a comma, appending it to retPropertyBuffer. When i is above zero and divisible by 800, it appends the current value, trims the trailing comma, adds the chunk to retPropertyList and starts a new buffer. The local holding each value is called personId, but the list and the outputs are all named as properties. Someone reading the loop could assume it only handles IDs and misuse or misread it.

The fix is only a rename of that local, to personProperty, used in both branches of the if. I am leaving the chunking logic, the 800 boundary and the trailing-remainder handling untouched. The variable is scoped to the loop body, so nothing else needs to change. Existing behavior stays the same, so no new test is needed beyond whatever already checks the output chunks.